A batch of data-layer bugs needs fixing. Day-based reminders always fire one day off instead of honouring the configured number of days. The item-label limit check never trips. Successful label inserts can be reported as failures. Shared-task listings show duplicates. Cached label pages are not cleared when the sort order changes. Archive and group operations can report success, or commit, after a step has failed. Clearing a snoozed task can crash. A cleanup delete never takes effect. Everything should report and commit accurately and stop failing intermittently.

Most of these are small slips that make the data layer lie about what it did. For reminders, case 3 of the reminder-time calculation passes a fixed 1 to Utils.getNewDueTime with Calendar.DATE. It ignores value, even though case 2 just above subtracts value hours. The day case should shift back by value days, so I pass -value. That assumes getNewDueTime adds a signed amount of the given field, which I should confirm. A test should check that a reminder of N days lands N days before reminderTime.

The label quota check runs "SELECT count(*)" and hands it to getCursorCount. That returns one row no matter what, so itemLabel is always 1 and the limit of 18 never applies. Selecting the rows themselves matches how the item count above it is computed. In the label insert, bResult is false only when operateObject returns 1. Elsewhere the file treats negative results as failure, so a normal insert returning 1 looks like an error. Comparing with -1 fixes that. In the paged item fetch, the order check and setCurOrderType use OrderType, not the curOrderType parameter. It is unclear what OrderType refers to, but comparing against it means a change of sort type may not clear the label's cached items. Using curOrderType in both places keeps the cache in step with the request. The shared-items query has no grouping, so a task reachable through several labels probably repeats. I add a group by on tb_items.sync_id ahead of the ORDER BY and LIMIT, so paging counts distinct tasks.

Several transactions report or commit wrongly. In the share-label loop, the update runs after the block that sets the memo, status and mode, so it also fires for labels that block never touched. Moving the update and its failure break inside that block limits writes to labels that were actually modified. newGroup's catch returns flag, which is probably still true, so an exception looks like success. It should return false, and I update the comment to say so. One archive path ignores the result of operateObject with OPERATE_ACTION_INSERT_UPDATE and always calls setTransactionSuccessful. I make the insert depend on flag, record its result, and mark the transaction only when everything succeeded. In the bulk archive loop, a failed insert leaves flag false but the loop keeps going. Breaking out stops wasted writes, and the commit already depends on flag.

After an item update, the snooze cleanup removes entries from getSnoozeItemList while iterating it with a for-each. That can throw ConcurrentModificationException. The other obvious route is an explicit Iterator. I collect the matches and call removeAll after the loop, which also handles several entries sharing a sync id. reSetAlarm still runs afterwards.

There are two resource problems. The id-string builder walks a cursor and never closes it, so I close it before returning. The delete-where-null helper opens a transaction, runs execSQL, and never calls setTransactionSuccessful, so endTransaction rolls the delete back. I mark success only when execSQL reports true. That assumes it returns a boolean for success, which I need to confirm. I also swap fillInStackTrace, which prints nothing, for printStackTrace.

Tests should cover a few things. Label insert should return true on a normal insert. The label quota should block at the limit. A failed archive write should leave nothing committed. Clearing a task with several snooze entries should remove them all without throwing. The null-key delete should actually remove the rows.